When a downloaded subtitle zip holds more than one file, every entry, including readmes, fonts and images, is extracted over the same fixed subtitle file. The player can end up loading a non-subtitle file as its subtitle track. Only actual ASS/SSA subtitle entries should reach that file, for both the media and the episode subtitle observers.

Right now extractForMedia and extractForEpisode take whatever FileHeader they are handed and call ZipFile.extractFile to write it as "1.ass" into the directory from observer.player.getExternalFilesDir. The existing comment even says every entry goes to the same fixed name. So if the consumer is called once per entry, the last entry written wins, and that may well be a .txt or .nfo rather than a subtitle. The simplest fix is to check the entry name before extracting. I lowercase getFileName() and require it to end in .ass or .ssa, and I return early otherwise. That way a non-subtitle entry never touches "1.ass", while subtitle entries behave exactly as they do now. The ZipException handling stays as it is.

I put the check in both methods rather than in the dispatcher. Each method already begins by casting target, and I don't want to reshape how the dispatcher picks between the two observers. The regex with matches() anchors the whole name, so "foo.ass.txt" is rejected and "Foo.ASS" is accepted. If an archive holds several .ass files, the last one extracted still overwrites the others. I update the comment to say so. Tests should feed an archive with a .txt and an .ass and check that "1.ass" holds the subtitle content, and also cover an upper-case extension.